Several methods in the codebase, among them the encrypt and decrypt paths in Crypt, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In Crypt, three return sites do the same thing: the encrypt branch where fields were selected, the branch where none were, and the end of the decrypt path. Each builds the message with FIXUtils.formMessage(beginString, s), assigns it to a local called out, and returns out. The local is never read anywhere else, and its name explains nothing the comment above it does not already say, so it is pure ceremony. The same pattern shows up in FIXConnectionStats, SdkConfigurationData, LBClientStats, PGPBuffer and GlobalNotifierCluster. This looks like a sweep over one warning category, so I handle it the same way everywhere.

I inline the call into the return statement. I am not touching the surrounding logic, the SecurityDebug logging, or the order in which unencryptableHeader and unencryptableNonHeader are concatenated. Evaluation order and side effects stay identical, because the call was already the last thing before the return. No new tests are needed beyond the existing encrypt/decrypt round-trip coverage, which should still pass unchanged.